When a day is tapped on the plan tab, the workout's instruction screen opens, but it has no idea which plan day it was opened for. The fourth argument of PlayerKt.C (and of its wrappers play and startInstruction) is treated as a request code. A non-negative value launches the screen for a result, and the day itself is never put into the intent. The instruction screen needs that day as an intent extra, so it can show and record the right day of the plan. The screen should always be opened as a plain start.

At present PlayerKt.C builds an Intent for WorkoutInstructionActivity and adds the workout id, level, progress (when it is a Number), source and mode as extras. Its fourth parameter is named requestCode and defaults to WorkoutInstructionActivity.REQUEST_CODE_NONE when bit 3 of defaultsMask is set. If that value is zero or more, C calls startActivityForResult with it; otherwise it calls startActivity. The plan tab's day handler (SwitchLambda2 case 6) passes the tapped day in that slot. So the day only changes how the screen is launched, and the screen never receives it.

The fix is to treat the slot as what callers actually pass: the plan day. I am renaming the parameter to day in C, play and startInstruction, and putting it into the intent as its own extra after level. The key goes through AppUtils.decodeText, like the other keys here. WorkoutLauncher also writes its day extra through decodeText now, and its doc says the view model reads these keys through SettingsKeys. I am keeping the -1 default, the REQUEST_CODE_NONE constant, for "no day meant". Adding a new constant would touch WorkoutInstructionActivity for no gain, and the value is already the agreed sentinel.

Once the parameter is a day, the startActivityForResult branch makes no sense: a real day of 0 or more would turn into a request code. So C always calls startActivity. This means nothing that called C with a non-negative value gets onActivityResult back any more. The challenge screen through startInstruction and MainPlanFragment through play still need a look, to be sure none of them depends on a result under that code. When the default applies, -1 is written as the day extra, so the instruction side has to treat a negative day as "no day" rather than a real index. The other defaults (level 0, source 0, and so on) stay as they are.

The doc comments on C are updated to describe day and the -1 meaning. The play and startInstruction signatures change only in the parameter name, so callers compile unchanged. Any caller passing a real request code in that slot would now send it as a day, which is another reason to check them. The plan tab's share, change-plan and new-plan actions in PlanActionLambda change along with this, but they are separate from the day extra.

A test should tap a day of the week on the plan tab and check the next started activity. It should be WorkoutInstructionActivity, started without a result request, and its intent should carry the tapped day under the screen's day key. A second check should open a workout with the day defaulted and confirm the extra is -1 and the screen still opens without crashing.